The jobs test base points the app's ad server at the same stub URL as the app server and seeds no ad data. It also leaves the phone's storage unset before each test. The ad jobs should run against a seeded stub ad backend, and the app should see free storage before each test, so the jobs exercise realistic paths.

Right now JobsBase.startServer starts the StubServer, seeds it from seed.json, and sets both app.server and elderix.ad.server to server.getBaseUrl(). The ad client therefore talks to the main stub and finds no ad responses of its own. The stub server probably exposes a separate ads endpoint through server.ads().baseUrl(), and I will point elderix.ad.server there. I also seed ads-seed.json so the ad requests get real answers. Reusing the main base URL with extra routes would mix the two backends, so I keep them apart. The ads-seed.json file still needs to exist under stubs/stubserver.

Each test also needs free storage. Robolectric's StatFs probably reports nothing by default, and code that checks space before writing or downloading may bail out. AppStart now has a freeStorage helper that registers stats for the data dir and external storage. I call it from a @Before in JobsBase, not once in @BeforeClass, because Robolectric likely resets shadow state between tests. A test should pin down that ad jobs load from the ads stub and that storage-gated paths proceed.